The video renderer has three related problems. Recordings of videos wider than 720 pixels come out distorted, because the output height is forced to 720 whatever the source aspect ratio. After the GL surface is recreated, the composite path keeps using frame buffers that belonged to the old context. Turning colors off drops the buffers without releasing their GPU resources, so memory builds up. I want recordings that keep the source's proportions, buffers that are rebuilt after a surface recreation, and no leaked GL objects when colors are cleared.

Right now the recording config takes the width as the smaller of videoWidth and 720. When videoWidth is over 720 the height is hard-coded to 720, so a 1920×1080 source becomes a 720×720 recording. I plan to scale the height by 720/videoWidth using integer arithmetic, multiplying before dividing to keep precision. Then I round it down to an even number, because encoders usually reject odd dimensions. A test should check that a 16:9 source gives 720×404 (405 rounded down) and that sources of 720 pixels or less pass through unchanged.

On the buffer side, prevFrameBuffer and frameBuffer are created lazily at viewport size on the first composite frame. Only clearColors nulls them. onSurfaceCreated resets overlay, capture and intensity state but leaves the buffers alone. After the context is lost, their texture and FBO handles are stale, so the composite path would draw into invalid objects. I'll null both fields in onSurfaceCreated so the next composite frame builds them again in the new context. I won't call destroy there, since the old context's objects are already gone and deleting stale names could hit unrelated objects in the new context.

clearColors is different. It runs while the context is still alive, and currently it just drops the references, which leaks the framebuffers. I'll call destroy on each non-null buffer before nulling it. This assumes clearColors runs on the GL thread. That probably still needs checking at its call sites, because GlFrameBuffer.destroy most likely makes GL calls. I'll also update the comments about when the buffers get rebuilt.